Every Robolectric screen test repeats the same fixture. It starts a StubServer on port 0, points SignedIn at it before each test, and stops it afterwards. ReviewsTest carries this copy along with StartTest, PrivacyTest, PasswordTest, LanguageTest, RequiredDataTest, SelectEnvironmentTest, FilterTest and probably others. I want that setup and teardown written once and shared, so each test only states what it checks, and the fixture can't drift between files.

ReviewsTest holds a private StubServer field. A @Before method starts it with StubServer.start(0) and calls SignedIn.useServer(server), and an @After method calls server.stop(). The same block appears word for word in the other screen tests. I'm moving it into a shared base class, com.quavizo.OnLocalServer, that each test extends. A JUnit rule would also work, but a base class keeps each test's body untouched and needs only a change to the class declaration and its imports.

After this, ReviewsTest no longer needs the After, Before or StubServer imports. It drops the SignedIn import as well, because its only use was the setup call. PrivacyTest and PasswordTest keep importing SignedIn, so they probably use it in their test bodies too. The base class has to run before and after every test, exactly as the removed methods did. The server stays private to the base class unless some subclass needs it, and none of these appear to. The existing tests themselves pin the behaviour: they must pass unchanged and leave no server running between tests.